The saved-logos list binds each thumbnail through image-loading calls with unclear one-letter names, and it pokes the request builder's fields directly. It should use Glide's plain public API so the adapter reads clearly and keeps working without reliance on internal fields.

In onBindViewHolder, SaveAdapter gets a builder from c_2.d(context).i(). It assigns the file to field G and sets field K to true by hand, then calls v(holder.saveImage). I read that as "load this model, mark it as set, put it into the view," but nothing in the names says so. Writing fields directly also skips whatever the builder's public load method does. I will use Glide.with(context).load(files[posi]).into(holder.saveImage) instead. I choose that over wrapping the old calls in a helper because load sets the model and its flag together, so the field writes go away. The builder is kept as a raw RequestBuilder, matching how ShowSave handles saved files.

The same move happens in TemplateAdapter, ShowSave, LogoItemAdapter, StickerAdapter and ShowWallpaper. The imports change from the c.c.a names to com.bumptech.glide. Nothing else here touches them, but any remaining users elsewhere probably still need a look. A test should bind a position and check that files[posi], and not a neighbouring file, lands in that holder's saveImage.